The FSA configuration defaults do not cover several Python resolver settings. These are whether to install a virtualenv, whether the environment is empty, whether to apply constraints, whether to resolve the hierarchy tree, and which local package paths to install. Without defaults, these options are missing or ambiguous when a user leaves them unset. They need sensible defaults like the other package-manager settings.

FSAConfigurationManager fills a static DEFAULTS map. A list of boolean keys goes to false, which already includes python.ignorePipInstallErrors and python.resolvePipEditablePackages. ocaml.aggregateModules is set to true. A list of multi-value keys such as excludes and ant.pathIdIncludes gets the `none` value. The Python resolvers now read installVirtualenv, isEmptyEnvironment and applyConstraints, plus resolveHierarchyTree and localPackagePathsToInstall. The shared resolver base starts with resolveHierarchyTree = true and an empty localPackagePathsToInstall array. ConstraintsApplier does nothing unless python.applyConstraints is on. The defaults here should match those starting values.

So I add the three flags to the false-default loop and put python.resolveHierarchyTree = true next to the ocaml true default. I add python.localPackagePathsToInstall to the list that defaults to `none`, because it is a list of paths and not a boolean. I still need to check how the settings are parsed into the resolver and that the key spellings match, especially installVirtualenv. A test should assert each new key's default value.